On the class after-consolidation screen, the notes-tab click is only logged, with the related video handling run, when the tab at index 1 is chosen. When the notes tab is the only tab, it sits at index 0, so the log is skipped. Also, reloading data that changes the tab set can leave the pager and tab strip out of date. Notes-tab handling should fire whichever position the tab holds, and the tabs should reflect the current pages after every reload.

Right now onTabSelect treats position 1 as the notes tab. The comment beside it already says this is only true while the video tab is present, and that with notes alone the tab is at index 0. In that case the study_note_click event is never logged. Rather than add another hard-coded index branch keyed on whether videoFragment exists, I'll find out which fragment is at the selected position. I check that position is less than pageFragments.size() and that pageFragments.get(position) is imageFragment. That follows whatever order the list has and guards against an out-of-range index.

In setData, the pager adapter and tab layout are only wired up inside the first branch. Later calls leave them alone, so if pageFragments changes they show stale pages. I'll add an else branch that calls pagerAdapter.notifyDataSetChanged() and tabLayout.notifyDataSetChanged(). Whether the adapter handles a changed fragment list correctly probably still needs a look. A test should cover both layouts, notes-only and video plus notes, and check that picking the notes tab logs the event once.